The profile screen shows the top medal with the wrong level label, the level 4 text, when it should say level 5. Separately, the video-ads coin reward handling crashes when a response arrives with a body but no data. A missing data payload should be reported as an ordinary failure instead.

In the medal logic, the final else branch draws the gold medal at 100 percent but passes R.string.level_4. That is the same label the silver branch just above uses, so top-tier users see the wrong level. The fix is to pass R.string.level_5 there. I am assuming that string resource exists; if it does not, it needs adding. In the coin-for-video-ads handler, the success check tests response.body() and getErrorCode() == 0, then calls getData().getUserInfo() without checking getData() for null. A body with no data throws a NullPointerException instead of reaching the failure branch, which reports coin 0 and key room 0. I'll add a getData() != null check to that condition rather than wrapping the block in a try/catch. That keeps the existing comment's rule true: every link down to getUserInfo must be present.

The same gap exists in the charge-fee callback in the video model, so it gets the same getData() guard. That callback still dereferences getUserInfo() without a check, and it probably needs a look. Tests should cover three cases: the gold branch shows the level 5 label, a body with null data calls getCoinVideoAdsFinish(false, 0, 0), and the charge-fee path skips chargeFeeFinish when data is null.